The old-format journal file names, ".sync_dirs9" for synced folders and ".syncs9" for file logs, are hard-coded as string literals inside the old-sync reader classes. The sync code should take these names from one shared place, so they cannot drift apart and can be changed without hunting through the code.

Right now OldSyncFolderData.getOldSyncedFolders passes the literal ".sync_dirs9" to FileJournal.getFileRecords. FileLogData.getLocalState does the same with ".syncs9". These names tell the journal which on-disk records belong to the old sync format. If the sync manager writes or migrates those files under the same names, every copy of the string must match exactly. A typo or a partial rename would quietly return an empty Vector, and no exception would show it.

I'll give SyncManager two constants, OLD_DIRS_FILE_NAME and OLD_SYNC_FILE_NAME, and point both readers at them. SyncManager is probably where the sync naming already lives, so it is a better home than a new holder class. The constant values must stay byte-for-byte equal to the old literals, or existing journals will stop being found. Any other spots that use these literals still need a look. A test should check that records written under the old names are still returned by both readers.